Tests that need a scheduled alarm to fire, or a push to arrive, each rebuild the delivery by hand. They dig the pending intent out of the shadow AlarmManager and start NotifyService, or broadcast the Parse receive intent themselves. This duplicated plumbing makes the tests noisy and brittle. Tests should be able to ask the simulated device to deliver the event the way the system would.

Right now PremiereReminderTest peeks at the next ScheduledAlarm through shadowOf(alarms). It takes the saved intent from alarm.operation and builds and starts NotifyService with Robolectric.buildService. MovieReviewTest does nearly the same through getNextScheduledAlarm. ParseTest's static push helper sends the com.parse.push.intent.RECEIVE broadcast with the JSON in com.parse.Data. Each test knows too much about how the system hands events to the app, and the copies already drift apart: one uses peek, the other uses get.

I'll move that knowledge onto the device test helper, with device.alarm() for firing the next alarm and device.parsePush(json) for pushes. That way the tests just say what happens. The push helper in ParseTest then has to stop being static so it can reach the device instance. The unused imports go away: ScheduledAlarm, NotifyService, Robolectric and AlarmManager. The tests still need to pin down the same results: the notification's title, and the contentIntent opening the review screen. I still need to check whether device.alarm() should consume the alarm or only peek at it. It should probably consume it, so that firing twice doesn't replay the same alarm.